The network-status helper class in the app base library is being renamed to NetworkUtils, and the PageRouter method that opens a page is being renamed. The footer's retry-on-error handling still uses the old class name, so it will stop compiling. It needs to point at the new name with no change in behaviour.

In RefreshFooterHelper, the error click listener on refreshFooterView calls NetworkUtil.isConnected with the recycler view's context. If it returns true, the footer moves to REFRESH_FOOTER_STATE_LOADING and onLoadMore fires. Otherwise the footer stays in ERROR, which the comment notes, so the user can tap again. The utility in aldevel.appbase.util is being renamed to NetworkUtils, which probably matches the plural naming other helpers follow. The router call ApiHub.PageRouter...open is becoming start in the same sweep. Because of the rename, this file's import and call site no longer resolve.

My fix is the plain rename of the import and the call, keeping the method name isConnected and its Context argument. I won't add a deprecated NetworkUtil alias, because that leaves two names for the same thing. Any other callers of NetworkUtil or of open() across the project still need a search. Behaviour doesn't change, so the test is a clean compile. It should also check that tapping the error footer while offline leaves the footer in ERROR, and while online triggers a load.